The toggle-link binding class no longer matches the code around it. It still reads the toggle's value through a `toggleOn` accessor on `ToggleState`, and it refers to its views as `disclosureLink`, `toggle` and `labelView`. The view model and the parent `LabeledSwitchBinding` appear to use other names now. As a result the class probably does not compile, and the switch is not two-way bound to the model's state.

The binding should read and write the model's `state` LiveData and work with the views under their current names. Checking, unchecking and label behaviour should stay as they are today.

Right now `ToggleLinkBinding` does three jobs. It sets the label text from `labelText`. It reads `model.getToggleOn()` to decide whether the switch is checked. Through `toggleListener` it writes `toggle.isChecked()` back into that same `MutableLiveData<Boolean>`. The constructor clears the tags on `disclosureLink`, `toggle` and `labelView`. `executeBindings` drives the checked state, the inverse listener and the label text through `toggle` and `labelView`. Nearby bindings are moving to the real androidx names (`mapBindings`, `setRootTag`, `invalidateAll`, `TextViewBindingAdapter`, `MutableLiveData`). In that light, this class still points at names that the model and the superclass have probably dropped: `getToggleOn` on `ToggleState`, and the three view fields on `LabeledSwitchBinding`. Before I edit anything I still need to confirm in `ToggleState` and `LabeledSwitchBinding` that `getState()`, `container`, `toggleSwitch` and `toggleLabel` are what they really declare.

The fix is a rename and nothing more. Both reads of the LiveData, in the inverse listener and in `executeBindings`, should call `model.getState()`. Every view reference moves to the new field names. The constructor clears tags on `container`, `toggleSwitch` and `toggleLabel`. The checked value and the listener go to `toggleSwitch`. The label text goes to `toggleLabel`. I considered adding a `getToggleOn()` alias on the model, or keeping the old field names in the superclass. I rejected both. The layout and the model are the source of truth, and if I kept the old names alive in parallel, the next rename would break this in the same way.

The control flow stays exactly as it is. The dirty-flag layout is unchanged: 0x1 for the state LiveData, 0x2 for `labelText`, 0x4 for `model` and 0x8 for a full refresh. The checked state still updates on 0xd, the inverse listener is still attached only on 0x8, and the label still updates on 0xa. `updateLiveDataRegistration(0, …)` still swaps the observer whenever the model or its LiveData changes. I update the comments and the flag-mapping note so they say `model.state`. I leave local variable names such as `modelToggleOn` alone, since they are internal and renaming them only adds noise.

The edge cases I want to keep behave as they do now. If `model` is null, or `getState()` returns null, `safeUnbox` gives false and the switch shows unchecked. In that case the inverse listener writes nothing, so a user tap is dropped without a crash. LiveData changes reach the switch only once a lifecycle owner is set on the binding. The listener instance never changes, so attaching it again only on a full refresh is still correct.

Beyond this class, the layout XML should probably use `model.state` in its two-way expression, and the view ids there should match `container`, `toggleSwitch` and `toggleLabel`. That needs a look so the layout and this class agree. Any callers that still use `getToggleOn()` on `ToggleState` need checking too.

A test should inflate the binding, set a lifecycle owner and a `ToggleState` whose `state` holds true, and check that `toggleSwitch` is checked. Flipping the switch should then write false into `state`. It should also check the null cases: with a null model, or a null `state`, the switch stays unchecked, and a tap does nothing and does not throw. Finally, setting `labelText` should update the text of `toggleLabel`.